EventContext misbehaves when sensor events arrive from more than one thread: concurrent additions can corrupt its internal bookkeeping. Separately, the warning about un-closed parent events names the wrong event and is passed in a shape the message does not expect. Additions should be thread-safe, and the warning should identify each dangling event.

addSensorEvent mutates shared state without any locking. That state includes a map that, per the comment, may be bounded and evict its earliest entry, and the mContainingEvents stack that gets popped while searching for a parent. Calls from several threads can interleave those steps and leave the map and stack inconsistent. Marking the method synchronized makes each addition atomic against the others, with the lock on the instance. I still need to check whether other methods read or modify these fields without holding that lock. If they do, they probably need the same treatment.

In the pop loop, the warning concatenates parent.getShortDescription() with pEvent's description into one argument. That has two faults: it reports parent, not the event actually being popped, and it fills only {0}, so the " for {1}" in the pattern is left unfilled. I'll pass parentPopped.getShortDescription() and pEvent.getShortDescription() as two separate arguments. A test should push several un-closed parents and then check that one warning is logged per popped event, naming it and the event being processed.